When an action from the promoters list menu fails, for example a call that gets a community level, the error is silently swallowed and the user sees nothing. Failures should show up as a message to the user. Closing the screen mid-request should still cancel quietly, without being reported as an error.

In PromotersClickListener, the menu action launches a coroutine that does some work, including building something with a CommunityLevel-like value and the number 9. It wraps that work in a try/catch on Throwable whose body is a NoOp comment, so every failure vanishes. The fragment already exposes promotersViewModel.events, which probably feeds user-facing messages elsewhere. Emitting ex.message there is the natural way to surface the error, and it matches what I expect other handlers to do. I still need to check that events accepts a nullable String, since ex.message can be null.

Catching Throwable also catches the CancellationException raised when the scope is cancelled, for example when the fragment goes away. Reporting that as an error would be wrong and would break structured cancellation. So I add a CancellationException catch ahead of the general one and rethrow it. A test should check two things. A thrown exception's message reaches events. A cancelled coroutine emits nothing and stays cancelled.